The multi-ad configuration is stored on the SDK singleton under names that say nothing about it. The JSON holding adspots and backup-ads is read and written through accessors called as if they handled a JavaScript base URL. The flag that marks multi-ad as active is called "data blocked". Anyone working in the multi-ad selectors or the manager has to already know this mapping, and it is easy to misread or misuse. The goal is for the SDK state and every caller to use names that describe what is actually stored, with no change in behavior.

In MultiAdSelector, the four helpers setCampaignExpiry, setAdExpiry, removeBackupAd and removeBackupCampaign all follow the same pattern. Each pulls a string from VmaxSdk.getInstance().getJsBaseUrl() into a local named jsuuData. It parses that string as JSON and walks the path "adspots" → adspotId → "backup-ads". It edits a campaign or ad entry, then serializes the whole object and writes it back with setJsBaseUrl. So the field behind those accessors is the session copy of the multi-ad configuration, not a URL. MultiAdSelector2 and MultiAdManager use the same pair, and MultiAdManager.getMultiAdData/setMultiAdData simply forward to it. Alongside it, isDataBlocked/setDataBlocked back MultiAdManager.isMultiAdActive and activateMultiAd.

This is a naming problem, not a logic problem. The names suggest an unrelated purpose, and the local jsuuData is an unclear name that gives a reader nothing. Every edit to backup-ads goes through these calls, so a misleading name here invites someone to store an actual URL in the same slot, or to treat the JSON as something else.

I'm going to rename the field and its accessors in VmaxSdk to multiAdData with getMultiAdData/setMultiAdData. The boolean becomes multiAdActive with isMultiAdActive/setMultiAdActive, matching the wording MultiAdManager already uses publicly. I considered leaving VmaxSdk alone and only cleaning up the selectors' local variables, since MultiAdManager already exposes well-named wrappers. That would leave the misleading names in the one place that owns the state. The selectors also call VmaxSdk directly rather than through the manager, so the confusing names would remain in use. The accessors are package-private, which keeps the rename contained. I'll still search the package for any other caller of the old names before finishing.

The cleanup path in VmaxSdk needs the same treatment. It nulls the field when it is non-null and resets the flag to false. Both lines just follow the rename, so the reset semantics stay the same. The field default stays null and the flag default stays false. In the selectors, the null and TextUtils.isEmpty guard, the parsing, and the write-back of the full serialized object all stay exactly as they are; only identifiers change. MultiAdManager's hasMultiAdData and its SharedPreferences-related method keep their bodies apart from the call they make.

The files that have to move together are VmaxSdk, MultiAdSelector, MultiAdSelector2 and MultiAdManager. The old accessors disappear rather than staying as deprecated aliases, so any caller I miss will fail to compile. That is what I want, because it surfaces every caller instead of letting stale names linger.

For tests, I want behavior pinned rather than names. Storing a JSON string through MultiAdManager.setMultiAdData should make getMultiAdData and hasMultiAdData reflect it. Calling activateMultiAd should flip isMultiAdActive. After the SDK's cleanup runs, both should return to empty and false. For the selectors, I would seed a configuration with an adspot holding backup-ads campaigns. Then I'd check that setting expiry, or removing a backup ad or campaign, edits the stored JSON under the expected adspot id and leaves the rest of the document intact. That confirms the write-back still targets the same storage after the rename.